Listener registration is named inconsistently. The data listener manager uses addListener/removeListener, while the timezone/locale registry and others use register/unregister. Analytics event methods also lack a uniform naming convention. Callers should use one vocabulary throughout, so that pairing registration with teardown is obvious and harder to get wrong.

In AlarmEditFragment, onCreateView registers with two collaborators, and onDestroyView releases both. The comment explicitly ties these calls together. However, dataListenerManager is driven through addListener/removeListener, while timezoneLocaleChangedRegistry uses register/unregister. That split makes the pairing harder to scan. I am renaming the manager's entry points to register/unregister so both lines read identically. showTimePicker calls analytics.timePickerOpened(), which reads like a callback rather than an action. It becomes trackTimePickerOpened to follow a track-prefixed convention.

This is a rename only, so registration order and lifecycle placement stay the same. Every other caller has to move at the same time: SettingsFragment, ThemeSelectionFragment, RingtoneDialogFragment, OwnSoundCache and AlarmService. I will also rename pickupManager's methods, and probably the analytics implementation. No behavior should change. A test should confirm that a listener registered in onCreateView is notified and that it stops receiving callbacks after onDestroyView.